The mail handlers cast `getBinding()` to the concrete binding type on every access, e.g. `(FragmentMailCenterBinding) mailCenterFragment.getBinding()`. This is noisy and easy to get wrong. Callers should get the right binding type straight from the fragment, so the casts and the matching imports can go, with no change in behaviour.

In `MailCenterScrollTask`, both modes cast `mailCenterFragment.getBinding()` to `FragmentMailCenterBinding`. Mode 0 does this before `refreshLayout.autoRefresh()`, and the default mode before `contentScrollView.scrollTo(0, 0)`. The same pattern runs through the sibling handlers, and `MainRefreshTask` casts to `FragmentMainBinding`. The cause is probably that `getBinding()` on the base fragment returns a general type rather than the fragment's own binding. The fix belongs there: the base fragment should carry the binding type, probably through a type parameter, so that `MailCenterFragment.getBinding()` returns `FragmentMailCenterBinding` directly. Wrapping each cast in a helper in every handler would only move the noise around.

Once the type flows through, the casts and the `FragmentMailCenterBinding` import in this file go away. The same cleanup applies to the other handlers, and the adapters' `getData().get(position)` casts can drop too if those adapters are typed. Behaviour must not change: mode 0 still auto-refreshes and the default mode still scrolls to the top. A compile check across all subclasses of the base fragment is the main test, since each one must supply its binding type.